The money dialog screen crashes when the server sends an amount-owed value that is not blank but also not a number, such as a stray word or symbol. It should not crash. Non-numeric values should just show the text as received, and amounts of zero or less should still show "无需转入".

In HomeMoneyActivity, textView7 first gets "应转入金额：…元" with oweMoney filled in. Then, when oweMoney isn't empty, the code calls toDoubleOrNull() and force-unwraps the result with !! before comparing it with 0. toDoubleOrNull returns null for any string it can't parse. So a value like "abc", or anything else non-numeric that gets past the TextUtils.isEmpty guard, makes !! throw a NullPointerException and takes the activity down. A whitespace-only string also gets past the guard and probably parses to null as well.

I'm replacing the force-unwrap with a safe call: the comparison goes inside let, and the result is checked against true. A null parse then falls through and leaves the default text, and numbers at or below 0 still switch to "无需转入". I could have wrapped the block in a try/catch, but that hides the intent. I could also have used a default such as `?: 1.0`, but that invents a value. A test should cover four cases: "0" and "-5" show "无需转入", "12.5" shows the amount, and a non-numeric string shows the raw text without crashing.